In the satisfaction survey dialog, pressing the confirm button before choosing any star currently treats the empty rating as a low score and moves on to the low-rating screen. The press should do nothing until the user picks a rating, so no zero score gets recorded or shown.

In the button's onClick, the branches test ratingBar.getRating(): at least 4 goes one way, and the else-if takes anything at or below 3 when avaliacaoBaixa is set. An untouched ScaleRatingBar reports 0, which passes the "<= 3" check, so the first press probably records a nota of 0 and shows the "Sua nota foi" screen asking for a comment. Values strictly between 3 and 4 already match neither branch and leave the screen as it is. I want 0 to behave the same way.

The narrowest fix is to require getRating() > 0 in the low-rating condition. That makes "no star" simply fall through, like 3.5 does, and leaves the high branch and the second-press logic alone. The comment describing which ratings match neither branch needs updating to include the no-star case. In the existing low-rating test, I'll press before setting any stars and assert the text lacks "Sua nota foi". Then I'll confirm that rating 2 still produces "Sua nota foi 2".